Parameter names across the callback and listener classes are misleading or cryptic. SinkSelectionHandler.onResult calls its argument "task" though it receives a result, and attach takes a misspelled "tranformGraph". Readers have to guess what each argument is. Rename them to say what they hold, with no change in behaviour.

In SinkSelectionHandler, onResult(Object task) casts its argument to TranscodeGraph and passes it to attach. The value is the task's result, not the task, so the name misleads. attach(TranscodeGraph tranformGraph) is misspelled and says no more than its type. I'll rename them to result and graph. A sibling callback, StackSearchCallback, names its onResult argument "event", so I'm using "result" across the TaskCallback subclasses. In the same pass I'm fixing terse names in other files: t/t1 become oldValue/newValue in the change listeners, and obj becomes value in ToBoolean.

Java parameter names are not part of the method signature. Overrides, casts and call sites are unaffected, and the body of attach is otherwise unchanged. The risk is a missed reference, such as the rename of tranformGraph not reaching its use in the TranscodingList constructor call, and the compiler will catch that. No new test is needed because behaviour doesn't change. Existing tests covering the transcoding list should still pass.